The received-records list adapter for red packets no longer builds against the image library and RecyclerView APIs the project uses. Its avatar loading, its item-insertion notification and its SessionManager import all point at names that do not resolve, such as a class `m` with single-letter methods and a bare `e(...)` call. The same problem runs through the sibling adapters and dialogs. The adapter should compile again, load the header and row avatars as circles with the `rp_avatar` drawable as placeholder and error image, and animate newly added records. The received-records screen depends on this.

Right now the adapter loads avatars through a chain on `m.c(context)` with calls named `a`, `j`, `d` and `a` again. It reports a new record with a bare `e(infos.size() - 1)`. It also imports SessionManager from `redpacketsdk.manager`. What these short names mean is unclear, and they don't match the Glide or RecyclerView.Adapter calls the rest of the UI code is moving to. The dialogs already use `Glide.with(context).load(...)`, though they still import the SDK's SessionManager from `redpacketsdk.manager` too. So the cause is simply that these references don't resolve against the libraries on the classpath.

The chain's shape is clear from its order and arguments: a context, a URL, a drawable used twice, a transformation, then the target view. I read that as `Glide.with`, `load`, `placeholder`, `error`, `transform` and `into`, matching the `Glide.with`, `load`, `transform` and `into` calls OpenPacketDialog and ExclusivePacketDialog already make. The integer-index call reads as `notifyItemInserted`. I want a faithful rename that keeps the behavior. I'm not reworking the loading into a helper, because that would hide whether each call site still does the same thing. RedPacketDetailAdapter and RecordAdapter need the identical treatment.

The existing branches stay as they are. The header avatar is loaded only when `role` is non-empty. The row avatar swaps an empty `senderAvatarUrl` for "none", which should fail and fall back to the error drawable. One thing still needs a look: this adapter also shows a header, so I should check whether `infos` holds that header, or whether `infos.size() - 1` is off by one from the adapter position. A test should confirm three things: the module compiles, `addItem` fires one insertion notification, and bound avatars end up with the `rp_avatar` placeholder and error image plus the circle transformation.